The reference list is still typed against the old interview-era References class, which is out of step with the reference model now used elsewhere, such as when adding or editing a reference. The list adapter and view holder should work with the current single-reference model. Then every screen shares one type and references display consistently.

Today ReferenceAdapter imports References from the interview data package, and createReferenceViewHolder returns BaseViewHolder<References>. The edit screen for a reference works with Reference from the reference package. ReferenceViewHolder has to move to BaseViewHolder<Reference> with bind(int, Reference), and the adapter's factory method must match that generic type or it won't compile cleanly. The same move is under way for the interview and recruit adapters, which shift to User. So I'm changing only the import and the generic parameter here. The inflated layout stays item_work_experience, whose ids the view holder binds.

I also need to check that the fields bind reads, the name parts among them, exist on Reference. I should check whether anything still references the old References type. A test should confirm a Reference binds a first-plus-last name correctly, including when a part is empty, and that a null item is handled without crashing.